The dialogs (SingleButtonDialog, TwoButtonDialog, DeviceLimitDialog) and fragments such as PodcastsFragment do not wire up their views properly. Their @BindView fields carry no view ids, and the binding classes depend on a separate `binding.ViewBinder` helper. View binding should go through ButterKnife in the standard way, so that each field is bound to its layout id and fails clearly when that id is missing.

Right now the @BindView annotations on the dialog fields have no id argument. SingleButtonDialog_ViewBinding looks up txtDialogTitle, txtDialogDescription and btnOk through `ViewBinder.findViewAsType` from a `binding` package instead of ButterKnife's own helpers. The ids therefore live only in the binding classes and not on the annotated fields. That pairing is fragile, and it keeps a non-ButterKnife helper in the binding path.

My plan is to give each @BindView its R.id, for example R.id.txt_dialog_title, R.id.txt_dialog_description and R.id.btn_ok. In the binding classes I will import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. Going by its name, it should throw when a view is missing, which matches the class comment saying each id must exist in dialog_single_button. The same change applies to TwoButtonDialog, DeviceLimitDialog and PodcastsFragment, and probably to other users of ViewBinder, which I still need to check. A test should inflate each dialog and confirm the fields are non-null and of the expected types.